The direct-message test only checks that a sent message arrives for both sides while the connection stays up. It never checks what happens when the chat's socket drops. A send made while the connection is down should bring up a fresh connection, and the next message should reach the other participant. Without a test for this, a regression would leave users silently unable to send after a network blip.

The existing test, sentMessageArrivesForBothSides, opens a DM between two users. The other side is joined over a raw Socket. It sends a message and checks two things: the Base64 "comment" decodes to the expected text on the other side, and the row shows up in dmListViewChathistory. I want to extend this same test rather than write a new one. The setup (users, dm, the listening side socket, the screen) is already in place, so reuse is cheap. I rename it to say it also covers a reconnect.

To simulate the loss, I grab the current screen.dmClient and reach its private "socket" field through reflection, then close it. Closing the real socket gives a genuinely dead connection. A flag or mock would be less faithful, and ClientDirectMessaging probably exposes no hook for this. Then a send of "lost" is made. That message itself isn't asserted; I only require that the send causes screen.dmClient to be replaced by a different instance. waitConnected then guards against racing the new connection. A second message, "back again", must arrive on the side socket and decode correctly. That is what the test has to pin down: the client object is swapped, and delivery works afterwards. The test does not pin down whether the message sent while down is resent. The reflection needs the java.lang.reflect.Field import.